The two `createRelationshipMapping` overloads in `SchemaFactory` name their first parameter `entityTypeName`, even though it is the name of the relationship being mapped. That misleads callers and reviewers. The parameter should be named for what it is, matching the parameter renames in `ISchemaFactory`.

Right now both `createRelationshipMapping` overloads take a `String entityTypeName` and pass it as the first argument to `SchemaElementInternalFactory.RelationshipMapping`. One overload takes a single `IRelationshipPartition` and the other an iterable of partitions. The value is the relationship's name, not an entity type's name, so the label is wrong. The interface is already getting its parameter names aligned with their meaning (`typeName`, `providerName`, `displayName` and so on), and this class should follow. Renaming to `relationshipName` in both overloads fixes the confusion without changing behaviour.

This is a rename only. Argument order, the partition casting and the `select` projection stay untouched. Java callers bind by position, so no call site breaks. I still need to check whether the interface's `createRelationshipMapping` declaration uses the same name, and whether any Javadoc mentions the old one. No new test is needed beyond the existing ones still compiling and passing.